The main screen's tests reach into the image picker library's own test class to borrow its helpers for writing sample images and driving the picker. That ties the app's tests to another module's test sources, so they break or fail to compile whenever that class changes or isn't on the app's test classpath. I want the main screen's tests to carry everything they need to create images and run the picker themselves, behaving exactly as before, so the app's suite builds and runs on its own.

Right now ThisActivityTest statically imports `image` and `run` from MultiImageSelectorActivityTest. The `pick` helper and the tests built on it depend on those two for writing sample pictures under DIRECTORY_DCIM and for stepping through the real MultiImageSelectorActivity. Test sources of one module usually aren't visible to another, so this import is fragile. It probably only worked through some classpath arrangement that I don't want to rely on. Any refactor of the library test, such as renaming, making helpers private, or changing signatures, would silently break the app's tests.

I could add a shared test-fixtures setup or a separate test-utility module. But that means build configuration changes for two small helpers. Copying them into this test class as private static methods keeps the change local and leaves the library's tests free to evolve. The cost is some duplication, which I can accept here.

For `image`, I write an 8×8 ARGB_8888 bitmap as a PNG into the file under getExternalStoragePublicDirectory(dir), creating the parent folders first, and return the absolute path. I also set the last-modified time to the given value, because the picker probably orders images by date and the tile indices the tests tap depend on that order. For `run`, I build the picker with the intent via setup(), take the first child of the content view as the root, treat its child 0 as the GridView, and performItemClick on each requested tile. If the picker is still open afterwards, as in multi mode, I click the root's child 1 as the done control. Then I assert that it is finishing with RESULT_OK and return the shadow's result intent. This depends on the picker's layout order and on grid children being laid out after setup, so a tile index beyond the visible children would fail. The library's layout still needs a look to confirm child 0 and child 1 are what I expect. I import Bitmap, ViewGroup, GridView, File, FileOutputStream and the static getExternalStoragePublicDirectory.

Whether the library test keeps its own copies is a separate question. It still needs a check that nothing else imports them. The existing ThisActivityTest cases should pass unchanged. That pins down that picking single and multiple images still returns the expected paths in the expected order, and that the done step only runs when the picker hasn't already closed itself.